Click listeners and fragments reach the main activity and send analytics through a patchwork of helpers. Activity lookup is split across getMainActivity, resolveActivity and findActivity, and tracking across analytics, eventTracker, tracker and buttonTracker. Bring them onto one consistent lookup and one analytics entry point, so call sites read alike and are easier to maintain.

Today AnotherIdClickListener sends its "Shared Credentials" click through analytics.trackEvent. It then calls ActivityResolver.getMainActivity on fragment.fragment, because the field named fragment actually holds the adapter. Sibling listeners do the same job through different names. AccountClickListener uses eventTracker and resolveActivity. The FAQ listeners use findActivity and tracker. RegisterLinkSpan uses buttonTracker. I could keep these as aliases, but that leaves the inconsistency in place. Instead I'm moving every call site to ActivityResolver.findMainActivity and to analytics.track, with trackScreen and trackButton for the screen and button cases, and dropping the old names.

Here the change is only a rename. The event arguments stay the same, and the event still fires before the lookup. When no main activity is found, only the analytics event goes out and nothing is pushed. The pushed AuthenticationFragment.BackStackEntry(true) stays the same.

The other users of the old names have to move too, including the register fragments, and any remaining references still need a search. A test should check that clicking records the same category, action and label. It should also check that the entry is pushed when an activity resolves, and that nothing is pushed when none does.